The ray tools, such as the ray through a point at an inclination and the ray through two points, still read their slots through the old getter style: getValue(), getPoint(), getNumber(). The element slot API now uses idiomatic Kotlin accessors, so these tools no longer match it. They should be brought onto the current slot API so the geometry builders compile and behave exactly as before.

RayByPointInclinationTool reads the start point and inclination from its element's slots on the dirty path and in hit testing, and the start point alone in translate. It goes through getValue(), getPoint() and getNumber(). The slot API these tools build on is being reshaped: the value is now a property, points come from point(), and numbers from toDouble(). The sibling RayByTwoPointsTool, TwoPointElement and RayByTwoPoints move the same way, and applyChanges() becomes refresh(). The old calls probably no longer resolve, so this file has to move with them. The import in RayByTwoPoints aliases ValueSlot as ElementSlot, which keeps the old name working in that file rather than rewriting its uses.

I'm only swapping call forms. The math stays the same: the vertical-angle check via DoubleUtil.isEqual on abs(angle), the LineD slope and intercept arguments, and the offsets added in translate. This file calls neither applyChanges nor refresh in the parts I'm touching, so there is nothing to rename for that. Other users of the old accessors elsewhere probably need the same sweep and still need a look. A test should check that hit testing and translate give the same results as before: translate shifts the start point by the offset, and the slope and intercepts read from the slots match what was stored.